When a station or episode is played, the listening history should also be written to the signed-in profile's user-data store so that the history follows the user across devices. Today the history stays local only. The playback test must keep passing under Robolectric after this change.

The playback service records each played station and episode in the listening history under its own URI. The wanted behaviour routes that record through the profile's user-data store as well. That store probably starts the profile SDK when it is first used, and the SDK then tries to bind a Custom Tabs service, meaning a browser, through CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Under Robolectric there is no browser, so the bind attempt probably breaks or hangs the test that plays stations and episodes.

In that test I declare the action unbindable on the shadow application, so the bind fails cleanly and the SDK treats it as having no browser available. I prefer this to mocking the store, because the test keeps exercising the real write path. The test should still check that both the station and the episode end up in the history by their own URIs. Other tests that reach the store would probably need the same declaration, and that still needs a look.